The quote class and the delivery note class are near copies of each other. Each carries its own column list, its own reference and barcode logic, the same fixed answers about payments, signatures, loyalty and VAT printing, empty marketing-animation hooks, and the same set of "add a line" overloads. Any fix or change to that shared behaviour has to be made twice, and the copies can drift apart without anyone noticing. I want the common behaviour of these two document types to live in a single place. Each type should still name its own table, statuses, lines and printing.

Today LMBBlc extends LMDocument directly and implements everything itself. getDBModel lists PRIMARY, REF, STATUT and a fixed run of shared columns. getContentDocKeyRefName returns PRIMARY, and getNicePrefix builds from SOURCE_TYPE. getReference falls back to getNiceId when REF is empty, and getDisplayableLabel and getCodeBarre both return that reference. acceptPayments and hasFidelityManagement return false, canAttachSignature and printTva return true, and getAMTableName, getAMKeyName and both createAMLine overloads return null. declencherArticlesEffets does nothing. On top of that come six addDocLineStdImpl overloads that all end in requestNewDocLineArticle, plus describeContents returning 0. LMBDevis carries the same body almost line for line.

I plan to put an abstract class between LMDocument and these two, generic over a line type bounded by LMBDocLineStandard, and move the shared bodies into it. I am not putting these defaults on LMDocument itself, because the other subclasses, such as sales that take payments or documents with marketing animation, answer differently. A default there would quietly apply to any subclass that forgets to override it. The intermediate class only covers documents that really are "standard lines, no payment, no animation", which is what the quote and the delivery note are.

The shared versions cannot use each class's static constants. getDBModel in the base therefore asks getKeyName, getRefColName and getStatusesColName. getReference reads getRefColName, getContentDocKeyRefName returns getKeyName, and getNicePrefix uses getSourceType. The column list must stay identical, so I need to confirm that for LMBBlc getKeyName still gives PRIMARY, getRefColName gives REF and getStatusesColName gives STATUT, and the same for LMBDevis. getSourceType already returns SOURCE_TYPE here, so the prefix is unchanged. I also need to check that nothing calls getDBModel from a constructor before those getters can answer. They probably return constants, but it is worth a look.

The line-adding overloads move too, now typed on the generic line. They call addSource, setTaxes, setDocLineCaracs and setIdParentLine on the new line, so those methods have to be available on LMBDocLineStandard. The base has to keep the exact behaviour: a null caracs list becomes an empty list, the parent is set only when idParent is greater than 0, and the simple overloads default to a quantity of one and an empty comment. requestNewDocLineArticle stays in each subclass, because only the subclass knows how to build its concrete line. The same goes for getContentParentKeyName, getHeaderTicketLib, getDocTypeString, getWrapperType and the static CREATOR, which cannot be inherited. The base gets the four protected constructors that mirror LMDocument's, and the existing subclass constructors should keep calling super with the same arguments. After the move, the imports of AMDocLine, LMBTaxe, LMBArticleEffetAssocie and ArticlesEffetsProcess are no longer needed in LMBBlc.

For LMBDevis the same cut applies, and whatever else the two duplicate further down should be checked against the base before it is deleted. Anything that only looks alike but differs has to stay in its own class.

Tests should pin down that getDBModel returns the same array as before for both LMBBlc and LMBDevis. They should check that getReference returns the stored reference, or getNiceId when it is empty, and that getNicePrefix is the source type followed by "-". The fixed flags should keep their values, and the createAMLine hooks should still return null. Adding a line with an idParent of 0 must leave the parent unset, and a null caracs list must end up empty. Finally, a parcel round trip of each document should still restore an equal object.